The profiler's central store no longer builds against the reworked session interfaces. The model now uses a memory session for allocations, a thread trace for timing, a VM session for events, a monitors dump for the filter, and a VM snapshot for statistics. The shared interface also wants access to the store's lock object. The store still speaks the old types, setter names and field names. It needs to compile and satisfy the interfaces again while reporting the same thread, class, loader and allocation data, with the same locking behaviour.

The store today holds an AllocationMarker as its active allocation table, a TimeCollector for thread timing, an EventProfile for events, and a GcLog as the filter. It implements getters and setters typed on those. ProfileSession and SessionBase now declare MemorySession, ThreadTrace, VmSession, MonitorsDump and VmSnapshot in their place. Several setters also have new names: setMarker, setTimeCollector, setDump and setDumpSource. The interface also declares getLock. So the store has to follow: field types, imports, and every overriding signature. getLock returns the same lock object that getPayload already returns, so callers that synchronize on either one share one monitor.

The model classes also renamed their fields. The live key on ThreadInfo, ClassInfo, MethodRef and HeapObject is now intKey, not id. The hashed key used for loader lookups and frame keys is hashKey, not key. LoaderInfo carries name and flags, not loaderName and status. These are mechanical changes, but the meaning must hold. Removing a thread or class still sets intKey to 0. Unloading a class still drops each method from liveMethods by its intKey and then zeroes it. A frame key still puts the method's hashKey in the high 32 bits and the line number in the low 32. A loader that leaves the live table stays in allClassLoaders with flags set to 3. Against MemorySession, object lookup becomes getLiveObject and insertion becomes addLiveObject. The sourceType rules stay as they are: 1 skips the allocation table, 0 skips the live snapshot, and 2 never creates. After a filter change on a stopped table, the old reset then computeTotals pair becomes a single refreshCounters call. I should check that it really does both.

getStats needs the most care. VmSnapshot takes a different argument set from ProfileStats. It wants live, moved and freed bytes and instance counts, plus live bytes and instances held in arrays, each as the committed value plus the sys counterpart from the memory session. After those come live threads, live loaders, live classes, unloaded-class total, thread limit and stack depth. sampleInterval and the temp-object counts are not part of it. The argument order differs from the old one (loaders now come before classes, threadLimit before stackDepth), so I will write each argument against the constructor and not copy the old layout. The unloaded-class count stays as all minus live, less the eight primitive array classes when jvmti is off. When no table is running, the eight allocation values are -1.

The overload of findByKind that took a ProfileKind only returned its argument under the lock. That type is gone from the interface, so the overload goes with it. The interface method taking TimeGroup is gone as well. accumulateTime probably no longer sits in the interface, so it loses its override annotation but keeps its body, since callers on the concrete class may still use it. I could keep the old types alive through adapter classes, but the interfaces name the new types directly, so wrappers would only add a layer with nothing behind it.

The other implementations of ProfileSession and SessionBase need the same renames. So does every caller of setHeader, setCursor, setHeapDump and setGcLog. Anything that reads stats through ProfileStats getters must move to VmSnapshot. Those still need a look across the project.

Tests should cover getStats in both states. With a running memory session, each field should equal the committed plus sys values, and the counts should land in the right places. With no running session, the -1 values should appear. Tests should also check that getLock and getPayload return the same object, that removing a live thread or class zeroes intKey, and that a loader looked up by HeapObject is found again by the same hashKey.